Opening a nugget's detail screen can crash once the PDF attachment fetch finishes. This happens when the fetch returns nothing at all, or when the nugget has no attachment list set. Instead, the screen should treat a missing result like an empty one: keep the current attachments, or record consumption when there is nothing to open.

After the background fetch completes, the continuation calls pdfItems.size() directly. A null task result therefore throws before the existing "empty fetch" branch is ever reached. That branch also calls getNugget().getPdfAttachment().size(), so a nugget whose attachment list was never set throws there too. The comment already states the intent: a non-empty fetch replaces the list, an empty one keeps the current list, and consumption is recorded if both are empty. Null simply isn't covered. I'll add null guards so that null counts as empty in both places. That keeps the intent intact without coercing nulls into empty lists elsewhere. The null check on getNugget() in the replace path stays as it is.

The same continuation exists in KnowDefaultPlayerUIController, with itemArrHome and nugget.getPdfAttachment(). It needs the identical guards so that both paths behave the same. Tests should cover four cases: a null fetch result with an empty or null attachment list records consumption; a null result with existing attachments leaves them untouched; a non-empty result replaces the list; and an empty result with existing attachments records nothing.